Our hand-written layout bindings, such as the vehicle model header, PDF photo, parts group, chart, product footer, ticket list, additional summary and micro-insurance coverage, each repeat the same constructor setup and the same do-nothing overrides. That makes every binding longer than it needs to be and easy to get subtly wrong. I want one shared base for this boilerplate, with each binding keeping only its own view lookups and variable handling, and no change in behaviour.

Today HeaderVehicleModelBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0) and then setRootTag(root). It also overrides onFieldChange, hasPendingBindings and invalidateAll only to return false or do nothing. Its real logic is the view lookups and setVariable, which accepts ids 145 and 253, stores the VehicleBrandModel and runs executeBindings. The sibling bindings copy the same stubs. The ones with no variables also stub executeBindings and setVariable, which returns false.

I'll have all of them extend a RowBinding base taking (component, root). It does the super(component, root, 0) call and setRootTag, and it supplies the default overrides: onFieldChange, hasPendingBindings and invalidateAll, plus empty executeBindings and a setVariable that returns false. Those last two are needed for the bindings that currently stub them, such as PdfPhotoBinding. HeaderVehicleModelBinding keeps its own setVariable and binding logic. I prefer a base class to a helper method because these stubs are abstract overrides that every subclass must otherwise restate. A few bindings, ProductFooterBinding for example, call setRootTag after findViewById. Moving it into the base constructor changes that order, which should be harmless because the root tag does not depend on child lookups, but it still needs a look. A test should check that the root tag still maps to the binding, that the views are found, that setVariable still returns false for unknown ids, and that the header binds for 145 and 253.